The booking list adapter no longer compiles after the shared date helpers and booking model were reworked. The date helpers are now extensions on the date value instead of free functions taking it. The booking ID no longer matches the Long that RecyclerView's stable IDs expect. The list should build and behave exactly as before.

Right now `getItemId` in `BookingListRecyclerAdapter` returns `getData()[position].bookingId` directly, and `bind` calls `getFriendlyDate(booking.pickupDate)` as a free function. Elsewhere in the project, calls like `timeFormat(date, tz)` are being replaced by `date.timeFormat(tz)`, and `LocationController.getCurrentLocation()` is becoming a property. So `getFriendlyDate` is probably becoming an extension on the pickup date type as well. `bookingId` is no longer a Long, probably an Int, so the override of `getItemId` needs an explicit `toLong()`. Changing `bookingId` back to Long would clash with the rest of the model work, and a single conversion here is the smaller fix.

Widening a positive Int ID to Long keeps each value distinct, so stable IDs stay unique. I still need to find every other caller of the old free `getFriendlyDate` and every place that compares `bookingId` with a Long. A test should check that `getItemId` returns the booking's ID as a Long. It should also check that the date header text for a known pickup date is unchanged.